In the personal center screen, the works and praised-video tab titles get their counts through hard-coded tab positions 0 and 1. The follower-card code also stores the following count in a variable called "interest". This is fragile and confusing to read. The count updates should target tabs through the same named indices the rest of the screen uses, and the variable names should say what the values are. Nothing the user sees should change.

When the works count loads and is positive, the callback calls tabLayout.setTabText(0, ...). The praised count does the same with setTabText(1, ...). These literals assume the public-works tab sits at position 0 and the upvote tab at position 1. The activity probably already defines INDEX_PUBLIC and INDEX_UPVOTE for its tab and pager setup, and I still need to confirm both constants exist and hold 0 and 1. If they do, using them ties the count update to the same source of truth as the tab order. A later reorder or an inserted tab then can't put a count under the wrong title. The count > 0 guard stays as it is, so a zero count still leaves the plain title.

In the user-card binding, userCard.followingCount goes into a local named interest and is then written to followingCountText. Renaming it to following makes it match the field and the view, and it changes no behavior. A test should pin down that positive counts land on the works and praised tabs specifically. It should also check that a zero count leaves the default title and that the following text shows followingCount.